The private-chat details test adds a member by calling performClick on the liv_add_member view directly. That passes even if the "添加成员" entry is hidden, covered or pushed off screen. The test should reach the entry the way a user would: find it by its visible label, check it is actually on screen, and tap it there. Otherwise a broken details screen can still pass.

Today privateDetailsTurnTheChatIntoAGroup looks up R.id.liv_add_member and calls performClick on it. That skips visibility and position completely. The details screens are changing, probably to add shared entries such as top, mute and clear history, which the group details now get. With more rows, the add-member entry could end up below the fold or hidden without the test noticing. KitLogin already has findText, onScreen and fingerTap, and the push test uses onScreen for the mute mark. So I use those here: find "添加成员" in the decor view, require it to be on screen, then tap it with a real touch.

Finding the entry by its label also means the test no longer depends on the view id. The rest of the flow should stay as it is: the picker starts for a result, the result is fed back, and a group chat opens while this one closes. The test should pin down that the entry is visible and reachable by touch, not just that it exists.